In the Message tab, a conversation row and the chat screen's title show the partner's numeric uid instead of their nickname. People recognise contacts by nickname, not by a number. Separately, after unfollowing the last person in the follows list, the list should simply become empty, and a pull-to-refresh should still reload it once a follow exists again. Tests should cover both behaviours.

Today the message-tab test only checks that the row shows the last text "你好", and that the opened ChatActivity shows String.valueOf(other.uid). That matches the current behaviour, where the title falls back to the uid. The wanted behaviour is that both the conversation row and the chat title show the partner's nickname "小周". So I'll tighten the checks. The home screen texts must contain both "小周" and "你好", and the chat screen texts must contain "小周" instead of the uid. The app side probably needs to resolve the nickname for the conversation and pass it on to the chat title. That code still needs a look.

For the follows list, the existing test unfollows down to one remaining row. The edge case is the last unfollow. The adapter should drop to 0 items, and the refresh layout should still respond, since an empty list can stop the pull from working. I'll tap tv_follow on row 0, then expect a count of 0. Then I'll re-follow through Store and pull refresh_layout, expecting 1 again.